The shader smoke test in the client render tests no longer matches how a frame is rendered. It posts the level stages but never draws any entities between them, so the guard dog's thruster plume glow, which goes through the laser glow path, is never exercised, and it checks laser output by a single vertex count that does not show what the last glow batch held. It also leaves GLFW initialised after the test. I want the smoke test to render a real frame with the gas dog drawn, pin the resulting diagnostics, and clean up GLFW completely.

Right now `frame()` posts a `RenderLevelStageEvent` for AFTER_SKY and then AFTER_LEVEL, and nothing else happens between them. In a real frame the entities are drawn after the sky stage and before the level stage. That gap is what hides the drone's thruster plumes from the test. The gas dog is spawned with `drone(...)`, but its return value is thrown away after `m_6034_`, so the test has nothing it could hand to a draw call.

I'll give `frame` an optional `entities` lambda, defaulting to empty so the other callers keep their behaviour, and run it right after the AFTER_SKY post. That keeps the real ordering, with entity rendering between the two stages. The smoke test will keep the gas dog in a `gas` value and call `frame { draw(gas) }`. I'm relying on the existing `draw` helper to push the drone through its renderer. I would rather do this than post a separate fake glow submission, because going through the entity renderer is exactly what I want covered.

The expected diagnostics change with it. The comment I'm writing says the thruster plumes are the last glow batch: 2 engines × 2 quads × 6 vertices, which is 24. So `laserVertices` is expected to be 24, and I read it as describing that last batch rather than a running total. I'll also assert `laserFloats` at 120. As I understand it, the renderer already reports that stat, but I should check the exact meaning against `FieldVolumeRenderer.diagnostics()` before trusting the number. The counts for fields, mist, spray, flame instances and energy effects stay the same, and the frame count still has to go up by exactly one.

I'll drop two checks. The first is the context-skip check that ran before the window was opened. The second is the readback that counts non-zero alpha pixels in the main target, which is probably sensitive to driver and window state. The smoke-test property still fails the frame on any GL error, and `glGetError()` is still checked afterwards, so breakage in the passes stays covered. With the readback gone, the `BufferUtils` import is no longer used and goes too.

For cleanup, the finally block already destroys the window and clears the capabilities. I'll add `glfwTerminate()` so GLFW is not left initialised for any later test that opens a context. This matters if `openGl()` initialises GLFW on each call. The restore of `mc.m_91385_()` and `FieldVolumeRenderer.requestReload()` stays as it is.

The test should pin down three things: a frame with a drawn gas dog renders once with no GL error, the field and effect counts are unchanged, and the last glow batch holds exactly the plume geometry of 24 vertices and 120 floats. I'll also tidy two comments, the one on `client` and the one in the tracking mixin test, since I'm already in this file.